Our form plugins and view helpers, including the supplementary-sign batch helper, are full of explicit casts that add nothing: casting control lookups such as `view.getControl("shiftboid")` to `BasedataEdit` or `EntryGrid`, and casting rows read from an entry collection to `DynamicObject`. They clutter the code, trigger redundant-cast warnings in static analysis, and suggest a type risk that the surrounding APIs already handle. Please clean these up in the affected helpers and plugins. Behaviour must stay exactly the same: the same controls, the same rows, and the same required-field and F7 handling.

In this helper, `setShiftMustInput`, `extraPersonShowF7`, `expPersonBeforeF7Select` and the F7 close-callback path each look up a control with `view.getControl(...)` and cast the result to `BasedataEdit` or `EntryGrid`. The date-change handler casts the element it reads from `getModel().getEntryEntity("entryentitysupinfo").get(rowIndex)` to `DynamicObject`. Other places in the codebase use the same casts on such lookups, such as `orgEntryColl.get(index)` in the common view helper. I expect that `getControl` infers its return type from the assignment target and the entry collection already yields `DynamicObject`, so the casts are redundant. I still need to confirm those signatures before relying on this.

The simplest fix is to drop each cast and let the declared local type drive inference. I am not introducing typed wrapper methods or per-control accessors. That would add surface for no gain when the framework's own lookup already returns the right type. Runtime behaviour should not change. If a key ever maps to a different control type, an inferred unchecked cast still fails with a ClassCastException at the assignment. That is the same point where the explicit cast fails today. A missing control still gives null, and the following call, such as `setMustInput` or `getSelectRows`, fails just as before. I leave the `getSelectRows()[0]` accesses and their assumption that a row is selected exactly as they are.

The same cleanup belongs in the other plugins that follow this pattern: the bill edit, the card-match detail page, the mobile form, the list plugin and the task-result plugin. There it also covers redundant casts on page-cache strings and a `(long)` widening in the `LocalTime.ofSecondOfDay` call. The widening is only redundant if `getSeconds` returns an integral type, which I should confirm. Verification is mainly that everything compiles without new warnings. The existing form tests should show identical behaviour, including the required state of `shiftboid` following `openshift` and the preselected IDs passed to the person F7.